When a saved game is restored from a list of slot entries, an entry whose aux id is "-1" (no aux data) can end up carrying the aux bytes of an earlier entry in the same run. The loader keeps whatever aux data it fetched last and reuses it. That attaches the wrong data to items and can corrupt or mix up restored state. An entry with no aux id should come out with no aux data at all, whatever came before it in the list. This applies to both the primary and the secondary item entry types.

In GameStateLoader's run loop, each entry is a vector. Element 2 is the item id and element 3 is the aux id. For the primary case, the loader breaks out if element 2 is "-1". Otherwise it fetches primaryBytes, either from AppSupport.storage when storageMode is 1 or through NetLoader.fetchBytes. Only when element 3 is not "-1" does it fetch and assign auxBytes. Case 2 does the same thing for secondaryBytes. The fault is that auxBytes is a field, and nothing resets it when an entry has no aux id. So the value from the previous entry, or from an earlier case, stays in place and gets saved along with the current item.

The narrowest fix is to set auxBytes to null right after the item bytes are fetched and just before the conditional aux fetch, in both case branches. It would be tempting to reset it only at the top of the loop, or to add an else branch after the condition. I'd rather put the reset next to each fetch. It makes the invariant local and easy to read: every entry begins with no aux data, and only its own aux id can fill it. Whatever consumes auxBytes later in the switch then sees either fresh data or null. I'll add a short comment at the first site so nobody later removes the reset as redundant.

Edge cases. The primary case breaks on an item id of "-1" before the reset is reached. That exit still needs a look to confirm nothing reads auxBytes after the break. The code that stores or uses auxBytes must cope with null. It probably did already on the very first entry, when the field had never been set, but I want to check that path. Other cases in the switch may also read auxBytes, and they deserve a look for the same stale-value pattern.

A test should run a sequence with two entries: the first has a valid aux id and the second has "-1". It should check that the second item is stored without aux bytes. It should do this once for the primary case and once for case 2, and once for a mixed order across the two cases, so that stale data cannot cross between them.